The planner's schedule store does not work with the local schedule repository. The planner reads personal schedules through the store and also asks it to refresh, to sync and to import a timetable from a photo, but the repository does not fully provide these. Its actions also refer to the store under a name that nothing currently supplies.

The local repository should serve as the planner's store:
- Refreshing should succeed quietly.
- Syncing should tell the user their schedules are kept on the device.
- Importing from a photo should fail with a clear Spanish message saying it needs the remote service.

Saving must stay transactional.

Today `ScheduleRepository` takes a private `KronexDatabase` and exposes `schedules`, the personal schedules mapped from `dao.observePersonalSchedules()`. Both `saveSchedule` and `saveIfPermitted` wrap their writes in `AppHelpers.runInTransaction(database)`. `saveSchedule` rejects institutional or invalid schedules with `require` before opening the transaction. `saveIfPermitted` returns false through `return@runInTransaction` when `countNonInstitutional()` is non-zero. The class is declared as a `ScheduleRemoteStore`. That interface now lists `schedules`, `saveSchedule`, `duplicateSchedule`, `refresh`, `sync` and `importFromImage`, and the repository implements neither the last three nor marks `schedules` as an override.

The gap is therefore the contract. I will mark `schedules` as an override and implement the remaining three members. A local Room store has nothing to fetch, because its flows are already live, so `refresh` can simply return `Unit`. Every write lands in the database immediately, so `sync` has nothing to reconcile and should just return a short Spanish sentence saying the schedules are saved on the device. Photo import needs a remote parser that this class lacks. I prefer a thrown `IllegalStateException` with an explanatory message over silently doing nothing, because a caller that swallows failure would otherwise look like a successful import. The planner's actions cast to `ScheduleRepositoryImpl`. Rather than writing a second class that only forwards calls, a typealias to `ScheduleRepository` gives that name with no duplicated logic.

For the transactions I will switch to Room's own `database.withTransaction`, which is a suspending transaction, and drop the `AppHelpers` import. The early return in `saveIfPermitted` then has to use the `withTransaction` label. The order inside that block stays as it is: the count check first, then the `require` calls, so an existing personal schedule still yields false before any validation runs. A `require` failure thrown inside the block aborts the transaction, so a schedule row never survives without its classes. Whether other code still relies on `AppHelpers.runInTransaction` needs a look before anything there is touched.

Some callers want to run their own work against these tables. I will therefore make `database` public and expose a `dispatcher` set to `Dispatchers.IO`, instead of having them reach into the Room builder or hard-code a dispatcher themselves.

A test on an in-memory database should pin down several things:
- A schedule with classes saves, reads back through `schedules`, changes and duplicates correctly.
- `saveIfPermitted` returns false once a personal schedule exists.
- `refresh` completes without error.
- `sync` returns the on-device message.
- `importFromImage` throws `IllegalStateException` carrying the offline text.